The custom tool bar's jaw and display toggles get out of sync. After the lower jaw has been hidden, pressing the maxilla button again restores only the upper jaw, yet the adapter records both jaws as visible, so the lower jaw stays hidden. Also, when the list rebinds a button (for example after scrolling), it shows its default icon even while its toggle is active. The maxilla button should restore both jaws, and every toggle button should keep the icon that matches its current state when it is redrawn.

In the position 7 click handler, the else branch calls BonApi.setJawUpVisible(true) and sets both jawUpVisible and jawLowVisible to true, but never tells BonApi to show the lower jaw. The existing comment says this branch only turns the upper jaw back on. Case 0 shares the jawUpVisible flag, so a press on case 0 followed by a press on case 7 lands in this branch. If the lower jaw was hidden at that point, the adapter's flags now claim it is visible while the rendered model does not. I am adding BonApi.setJawLowVisible(true) to that branch so the rendered state matches the flags, and updating the comment to say the branch shows both jaws.

The second problem is in onBindViewHolder. It always sets mDataSet[position]. The click handlers change the icon directly on the ImageView, so a recycled or rebound holder falls back to the default image. I would rather derive the icon from the toggle flags at bind time than try to keep views from being recycled. For each toggled position (0, 7, 8, 9, 10, 11, 12), I pick the "active" icon when its flag differs from its probable starting value, and otherwise use the data set entry. I still need to check these conditions against the images each click handler sets, especially for position 0 and its two-flag condition, and check the flags' initial values.

A test should press 0 and then 7 and confirm both jaws render. It should then toggle each button, scroll it off screen and back, and confirm the icon is still the active one.